Five seconds after the step dress is set, the four dress images are pre-cached with a chain that does the real work in a side-effect hook and then subscribes with an empty success callback. This reads as if the downloads were incidental. The caching should be written as the subscriber's own work so the chain is direct and its intent is obvious.

Right now the delayed Single waits 5 seconds, moves to the io scheduler, and runs all four Glide downloadOnly(...).get() calls for this.stepDress inside doOnSuccess. The subscribe that follows has a do-nothing success consumer and an error consumer that logs "cache dress picture failed: ". The empty consumer makes the downloads look like a side effect rather than the purpose. I plan to move the download body into the subscribe success consumer itself. Consumer.accept is allowed to throw, so the checked exceptions from Glide's get() still compile.

The catch is that the single-argument subscribe has no error consumer, so the logging path goes away. A failed download, or a null field on stepDress, would then reach RxJava's global error handler instead of L.e. I still need to check whether the project installs one through RxJavaPlugins. If it doesn't, I should keep an error consumer. The Disposable is also still discarded, so the work can outlive the fragment. A test should confirm all four URLs are fetched after the delay, and should also cover what happens when one download fails.